The multi-choice list setter on PopupDialog's Builder, and its Javadoc link, still refer to the item type by its old enclosing name, `PopupList.PopupItem`. The item type now lives under `PopupListAdapter`. The builder API should name `PopupListAdapter.PopupItem` so callers and documentation agree on one type and the code compiles.

Today `Builder.setMultiChoiceList` takes a `List<PopupList.PopupItem>` and stores it in `params.listItems`. Its Javadoc links to `PopupList.PopupItem`. The wider effort is replacing unclear names with readable ones; the related activity, for example, moves from `b_2`/`c_2`/`d_2` to `SlideManager`, `SlideConfig` and `SlideController`. The popup item type is probably now nested in `PopupListAdapter`, so this signature and link must follow it. I am not adding a type alias or an overload that accepts the old type, because that would keep two names for one concept. I change only the parameter type and the link text, and the comment about `listClickListener` and `useItemList` stays as it is.

Other places also need a look. The declared type of `params.listItems` probably has to match, and any callers that build `PopupItem` lists need their imports updated. The check here is that the build succeeds. Beyond that, a multi-choice dialog built through this setter should still show the items and report clicks to the listener.